When a server pushes a notice, it never shows up in the store the screens read from, and a later status that dismisses it has no effect. Our notice handling works when called directly, but the stream of pushed messages is not connected to it. Pushed notices need to land in that store and be dismissed by their status. One misbehaving handler must not stop the others or end message handling for the session, because a single error would otherwise silently cut users off from every later notice.

The existing tests in NoticeListenerTest drive NoticeListener directly with notice and dismissal messages against a MapStore, so they prove the listener keeps and removes entries. They do not prove that a message a server pushes ever reaches it. MessageDispatcher hands every pushed ServerSessionMessage to a set of RequestInterceptor handlers, each returning a CompletableSource. NoticeListener is a plain MessageListener with a synchronous onMessage, so nothing joins the two.

I will add a small ListenerInterceptor that wraps a MessageListener and calls onMessage with the inner message inside Completable.fromAction. I prefer this to making NoticeListener implement RequestInterceptor itself: the listener stays free of Rx and of session details, and its existing direct tests stay valid. Posting needs a MessageBus that the connection can write to and that feeds MessageDispatcher as a MessageSource. The job is started with an empty JobSpec.

The new test should use a real bus, a real dispatcher and a real ServerSession. It registers the listener interceptor first and a handler that always errors second. The failing handler errors on every message, so if the dismissal still arrives after the earlier failure, the job is shown to survive a handler error rather than stopping. The test then checks that the Disposable is not disposed before disposing it itself. Delivery may be asynchronous, so I poll with a bounded waitFor loop of 500 checks, 5 ms apart, and then assert, instead of assuming synchronous delivery. I still need to confirm that MessageDispatcher logs and swallows each handler's error per message rather than letting it end the whole job.